The test for per-group page security in the stream engine only counts pages: it expects four and checks which users can see pages 2 and 3. It never looks at what is on each page. A regression could let a secured group's rows land on a page shared with public content, such as a report title above the banded object, and the test would still pass. I want the test to prove that each group's results sit on their own pages, with no public content mixed in.

Today the test builds a banded object grouped by REGION, sets `security` on it and makes the report body 5000 units tall. It runs `StreamEngine` in single-thread mode and checks that `comm.getPageNum()` is 4. Its comment says the pages are the title, E's part, W's part and the summary. It then checks that the page ACL gives E page 2 and W page 3. None of this checks page contents. Also, the only content before the groups is the banded object's own first section, which belongs to the secured object, so nothing public ever sits on the same page as group rows.

To close that gap I make the first child section of the banded object suppressed, so it contributes no title. Then I put a plain `JetRptTextField` reading "Names" at the front of the body's children. It is 2000 wide and 300 tall, which easily leaves room for E's rows on the same page if the engine lets them flow. The body is still 5000 tall. If the engine mishandles this, E's header and names would follow the public title on page 1, and E's ACL would either miss them or expose the title.

I assert the text of each page with the file's text-collecting helper, `texts`. Page 1 is "Names " only, page 2 is E with a, b and c names and "end", page 3 is W with d and e, and page 4 is "total ". I keep the ACL checks for E and W. I rename the test so its name states the stronger claim. No engine code needs to change for this, but the test has to run to confirm the engine already behaves this way.